The global flag in GlobalFlags is named `enabled`, with only the vague comment "全局标志变量". The name says nothing about what it tracks, which is whether a bottom share/add-photo sheet is currently open. Readers of the dismiss listeners and the position-11 tap guard have to trace usages to learn what "enabled" means. The field should get a name that states its purpose. Every place that sets, clears or checks it should use that name. Behaviour must stay exactly the same.

Today GlobalFlags.enabled is a public static boolean. SelectPhotoShowActivity sets it to true when a tap on position 11 opens the add-photo sheet, and checks it so a second tap does not stack another sheet. The field is cleared in several places. The sheets' dismiss listeners clear it in SelectPhotoShowActivity, RecognizeResultActivity and this TranslateActivity. The share and add-photo button handlers clear it right after dismiss(). The cleanup path in SelectPhotoShowActivity clears it when the sheet is still open. So the flag really means "a bottom dialog is showing", and `enabled` hides that.

I'm renaming it to bottomDialogShowing rather than adding a getter or moving the state into each activity. The flag is shared across activities through GlobalFlags, and a pure rename keeps that reach and all the semantics intact. Changing ownership or structure would be a separate decision. In TranslateActivity that means the dismiss listener and the three share handlers: original text, translated text, and both joined by a newline. I'll also update the comment above the listener so it names the new field. The explicit resets after dismiss() duplicate what the listener already does, but I'm leaving them alone so behaviour is untouched.

Since the field is public, every reference has to move at once, or the build breaks. I'll search the whole project for other uses of `enabled` on GlobalFlags, including comments. A test, if any, should pin down two things. Dismissing the sheet by any route leaves the flag false. A tap on position 11 opens a sheet only when the flag is false.